The test fixtures use English placeholder names such as "Demo User" and "Li Lei", but the app and its content are Chinese. People in the seeded data should have realistic Chinese names, and the screen tests should confirm that those names display correctly.

In MenuMeFragmentTest, the "me" tab test asserts that mTvPersonName reads "Demo User". The service-ended test logs in with RouteScreens.loginAs("1601", "Li Lei"). These strings probably come from seeded person records. Once that seed data is renamed to Chinese names, these expectations have to move with it, or the tests will be checking against stale data. So I am switching to "演示用户" for person 1001 and "李雷" for person 1601. Other people in the other suites get the same treatment, for example "同行用户" and "群主老周".

The assertion on the account text, "账号：demo", stays exactly as it is. Only display names change, not account identifiers. Nothing else in this file should move. The point of the test is that the Chinese name is shown as-is on the me tab. The other suites that log in or look up rows by name need the same update, so a row lookup by display name does not quietly miss.